The topic list view keeps its own copy of file-handling code for the on-disk topic cache. It opens, reads and writes the cache file with raw streams in two separate places. Those streams are not closed if something fails partway, and the code does not match how the rest of the app stores cached data. The topic cache should go through the app's shared cached-storage utility, so every cache is stored the same way. The cache file should still be fully replaced on each save, and a missing or unreadable cache should still fail quietly without crashing the view.

At present `TopicScrollView` writes `TOPIC_FILE` in two places: in the HTTP response handler on first boot, and again at the end of `loadFromFile` when `bootUp` is set. Both use `context.openFileOutput` with `MODE_PRIVATE`, write `response.getBytes()` and close the stream. Reading uses `openFileInput` and a 16384-byte buffer in a `while(len>0)` loop that copies into a `ByteArrayOutputStream`. None of these streams are closed if an exception is thrown before the `close()` call. The read loop is hand-written boilerplate that the project already has a utility for.

I want to route all of this through `CachedStorage`. Saving becomes `CachedStorage.saveFile(TOPIC_FILE, bytes)`. Loading becomes `CachedStorage.getCachedFile(TOPIC_FILE, bos)`, which fills the same `ByteArrayOutputStream` the code already builds, so the `new String(bos.toByteArray())` and the JSON parsing after it do not need to change. I could wrap the existing streams in try/finally instead. That would keep a second, private way of storing cache files, though, and the point is to have one. I still need to confirm in `CachedStorage` that `saveFile` overwrites rather than appends, to match the old `MODE_PRIVATE` behavior. The comment beside the first write should then describe `saveFile`, not the mode flag.

The edge cases need care. With raw streams, a missing file throws `FileNotFoundException` straight into the catch. With the helper, a missing file probably just leaves `bos` empty. The empty string then fails in `new JSONObject`, which also lands in the catch and gets logged, so the caller sees the same result. I should check that this really is how `getCachedFile` behaves. The charset is the platform default on both sides, because `getBytes()` and `new String(byte[])` stay as they are, so the two still agree. The read comment should be updated to describe the empty-buffer path. Once both uses are gone, the `FileInputStream` and `FileOutputStream` imports can go.

A test should do a round trip: save a topic JSON string, load it, and check that the same topics are parsed. It should also save twice and check that only the second content remains, which proves overwrite and not append. Finally, it should call `loadFromFile` with no cache file present and check that nothing is thrown and no topics are added.